The document callbacks pass bare numbers to Android APIs: 0 as the toast duration and 8 as the view visibility. Readers have to know that these mean a short toast and a gone view. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In DocumentCallbacks, the camera and gallery cancel branches call Toast.makeText with a literal 0. When the document-type result is empty, the code hides inputSection, frontPartView and backPartView with setVisibility(8). Toast.LENGTH_SHORT is 0 and View.GONE is 8, so I can swap in the named constants without changing what users see. The empty-type path keeps its order and still sets documentType to "", resets the form and hides the progress. I use GONE rather than INVISIBLE because 8 means GONE, so the layout still collapses the views. The same cleanup is going through the other classes, which use Intent and MediaStore action constants, Float.MAX_VALUE and Color.BLACK. This file should match that style.

The file may need an import for android.view.View if it doesn't already have one, and I should check that Toast is imported. A test would check that a cancel shows a short toast and that an empty document-type result leaves all three views GONE.